The player screen binding still uses single-letter members, such as a method m taking an oddly typed owner and a raw mContainingBinding write. It should use the standard ViewDataBinding API, like the other bindings now do, so that it compiles against the real library and the included controller gets rebind requests and the lifecycle owner.

At present, PlayerScreenBinding's constructor links controllerInclude to this binding by writing its mContainingBinding field directly when the include is non-null. The class also overrides m(androidx.fragment.app.l0_2), calls super.m, and then forwards the same owner to the include. Those names do not line up with the ViewDataBinding that AbstractPlayerBinding2 extends. The sibling bindings, SeriesScreenBinding and PlayerVlcBinding, are moving to setContainedBinding and setLifecycleOwner(LifecycleOwner), so this file has to match them. If it doesn't, the override no longer overrides anything.

I'll use setContainedBinding rather than keep assigning the field, because it is the library's own way to route an include's rebind requests to its parent. The null check stays. The lifecycle override becomes setLifecycleOwner. It keeps its order: the base class takes the owner first, then the include gets the same one. Other members of this file that still use short names, such as d, i and l rather than executeBindings, invalidateAll and requestRebind, probably need the same treatment, and that still needs a look. A test should check that setting a lifecycle owner on PlayerScreenBinding also sets it on controllerInclude.